The recently-viewed stars screen still calls older names on the pull-to-refresh list view, the request objects and the click-tracking helper. The rest of the app (the nearby, star-dynamic and conversation screens) is moving to the current names at the same time. This screen needs to follow, so that the project builds consistently against one API. Its behaviour must stay the same: the empty view stays hidden until the first load, refresh starts shortly after setup and always stops on every outcome, and the "no data" button is still tracked and still opens a room.

Today this fragment talks to the shared components through names that the other screens are dropping. The list view is driven with enableDefaultSwipeRefresh, autoRefresh(400) and finishRefresh. Network calls go through enqueue on PublicAPI requests. The empty-view button logs with trackClick. The empty view is configured with EMPTY_LOADING_POLICY as its third argument. The nearby and star-dynamic fragments are switching to stopRefresh, finishLoading and execute. StarDynamicFragment already calls result.execute with a RequestCallback. So this file is probably one of the last places holding the old vocabulary, and it has to move with the others or it stops matching the shared API.

The job is a rename, not a redesign, so I keep every call in the same place and with the same arguments. The refresh is still kicked off with a 400 delay, now through refreshDelayed. isRefresh is still set right after that call, so onResume and visibility changes only refresh once setup has happened. Swipe refresh is still switched on right after setDefaultOnRefreshListener, now through enableRefresh. Each place that ended the refresh now calls stopRefresh. There are four of them: the branch in the result handling that dismisses the progress dialog, the success and failure callbacks of getRoomsByIds, and the path that clears the cached list. The tracking call keeps the event id A075b002 and only moves to trackViewClick. I am not tempted to fold the repeated dismiss/stop/notify sequences into a helper here. That would widen a mechanical change, and the other screens are not doing it either.

For the empty view I use EMPTY_VIEW_INIT_POLICY, the same constant StarDynamicFragment moves to, together with EMPTY_VIEW_POLICY as before. The hideEmptyView call right after it stays, so the view is still hidden until a load finishes. I still need to look at how the list view treats that constant. I want to confirm it does not show the empty layout on its own before the first result, which would undercut the hide.

The request switch from enqueue to execute carries the most risk. Both callbacks touch the UI: they dismiss the progress dialog, stop the refresh, save to Cache and start a room from the datagrand result. So I need to confirm that execute is asynchronous and delivers callbacks on the main thread, as StarDynamicFragment's usage suggests. If it ran synchronously on the caller's thread, the click handler and refresh path would block. This applies to both getDatagrandRooms in the button handler and getRoomsByIds in the refresh.

Edge cases stay as they are. An empty datagrand result still does nothing, and only the first room is entered. The room-id string is still built with "_" separators before the request. The cleared-history path still writes null through setListResult and stops the refresh without a network call. Other files change alongside this one, so I also need to check that the remaining callers of the old list-view and request names are updated. Otherwise the build breaks somewhere I am not editing.

A test should confirm four things. The empty view is hidden after setup and appears only after a load with no data. A refresh starts automatically after setup and the indicator stops on success, on failure and when history is cleared. Tapping the no-data button records A075b002 and, with datagrand enabled, opens the first returned room. It should also check that request callbacks land on the main thread, since UI work happens there.